The "Create SegyList File" button in the SegyList creation dialog fails silently in several cases. If no output SegyList file has been chosen, it goes ahead anyway. If the error log cannot be created, or the listing file cannot be written, it quietly stops and the user gets no message. It can even report success when nothing was written. The listing file is also left unclosed after writing, and a file that cannot be read during scanning goes unrecorded. Each of these cases should tell the user what went wrong. Success should be reported only when the listing really was written.

In BtOk_actionPerformed the handler resets Widest and NumLinks and then takes one of two paths. One path builds FileList and Directories itself from the table rows and opens ErrorOut inline. The other path calls OpenDirs with the user's directories. After either path it closes ErrorOut, sorts FileList, calls WriteSortFile, and always shows "Segy listing file ... created." Nothing checks SegyList beforehand. A null SegyList would most likely throw inside WriteSortFile or in the final message's getName call, not produce a useful answer.

The error handling is all bare returns. If the FileWriter for ErrorFile fails in the inline branch, the handler returns with no message. The same failure in OpenDirs only leaves OpenDirs, so the caller carries on. It then calls close on an ErrorOut that may be null or stale. After that it writes and claims success. WriteSortFile has the same problem: a failed FileWriter on SegyList returns quietly, and the success dialog still appears. WriteSortFile also only flushes its PrintWriter, so the listing file stays open.

My plan is to guard null SegyList at the top of the handler with an information dialog, "No SegyList file selected". The inline branch and OpenDirs should each show "Cannot create " plus ErrorFile.getPath(). OpenDirs and WriteSortFile will return a boolean so the handler can stop early. An exception would work too, but the code already uses plain returns and JOptionPane information dialogs titled "SolraDor", and a boolean keeps that style. A failed WriteSortFile will show "Cannot write " plus SegyList.getPath(). Its flush becomes close, so the handle is released and the data still reaches disk.

In the scanning code, an IOException while reading a file currently returns silently. I will log "Cannot read" with the path to ErrorOut before that return, so the error log reflects it. The method then still returns there as before, skipping the rest of the loop.

Edge cases: when WriteSortFile fails, ErrorOut has already been closed, so nothing leaks there. When the error log fails inside OpenDirs, FileList and Directories have been reset but ErrorOut never opened, so returning straight away avoids closing a bad writer. The inline branch had the same early return before, and now it gives a message too. A missing parent folder for the listing path is the natural way to make the write fail. The error log can be made to fail by putting a directory where SegyList_Error.log would go. That relies on ErrorFile sitting next to the chosen list, which probably holds but needs a look at how ErrorFile is derived.

A test should click "Create SegyList File" before any output is chosen and expect the "No SegyList file selected" answer. It should then pick a folder where the log name is already a directory and expect a "Cannot create " message, with no listing produced. Finally it should pick a path in a nonexistent folder and expect exactly "Cannot write " plus that path. The companion search dialog gets similar treatment, closing its reader and reporting read failures. A test that the list file is not left open afterwards fits alongside.